The Robolectric test classes each carry their own copies of the same screen helpers: typing into a field, reading a field's text, finding the open alert, reading its message and accepting it. The account tests use different names for these than the purchase and ticket tests, and even a different meaning for "alerta" (a string in one class, the dialog in the others). That makes the suites harder to read side by side and means a fix to one helper has to be made in several places. All test classes should share one set of helpers with one vocabulary, and behaviour should be unchanged.

Today CuentaTest defines private helpers of its own. escribir and texto cast vista(id) to a TextView, and the test class also uses vista for pulsar. alertaAbierta looks up the DialogFragment tagged "Alerta" in the activity's fragment manager. alerta returns the text of that dialog's R.id.mensaje view. aceptarAlerta clicks R.id.alerta_dismiss and then waits. CompraTest and MisBoletosTest each have their own copies of nearly the same things, but there alerta returns the DialogFragment and textoAlerta returns its message. That is the opposite meaning of the same name.

Next to this, I am moving clic, texto, escribir, elegir, fecha and probably elegirCorrida, asiento, alerta, textoAlerta and aceptarAlerta up into PruebaApp as protected methods. Once that happens, CuentaTest's private alerta() returning String collides with the inherited alerta() returning DialogFragment. A private method cannot override an inherited protected one, so the class would no longer compile. The least surprising fix is to adopt the vocabulary the other two suites already use. alerta() means the dialog and textoAlerta() means its message. I am not keeping CuentaTest's naming and renaming the others, because more call sites already follow the dialog/text split. So every assertEquals(..., alerta()) becomes textoAlerta(), and every alertaAbierta() becomes alerta(), including the assertNull checks and the dismiss click in recuperar. The private escribir, texto, alertaAbierta, alerta and aceptarAlerta go away, and so do the now-unused DialogFragment and TextView imports.

cerrarAlerta stays private in CuentaTest. It calls dismiss() on the dialog rather than pressing its button, only this class needs it, and it simply switches to the inherited alerta(). pulsar and vista also stay as they are.

One thing I need to check is that texto and escribir now resolve views through pantalla().getView() instead of CuentaTest's vista(id). If vista searches somewhere wider than the current fragment's view, for example the activity, then any field that doesn't live inside the main fragment would stop being found. Examples are the fields touched by llenarRegistro and the R.id.codigo_postal read after saving profile data. I'll look at vista before relying on that and make sure these ids sit in the fragment layouts. Also, the base escribir casts to TextView, not EditText as MisBoletosTest did. That is a wider cast and harmless for EditText fields.

The remaining edge cases are about the null-alert paths. textoAlerta() dereferences alerta() directly, so it will throw if no dialog is open. That is the same behaviour the old alerta() had. The checks that expect no dialog, after an empty password and after a cancelled Google sign-in, must call alerta() and compare it to null, never textoAlerta(). The shared aceptarAlerta should keep the trailing esperar() so the flow in the registration test, accept then assert LoginFragment, still settles before the assertion.

Beyond this file, CompraTest and MisBoletosTest drop their local copies and unused imports (Fragment, DialogFragment where unused, CustomPicker, DatePicker). MisBoletosTest's cancelarAlerta is removed there too, so I must confirm it either lands in PruebaApp or has no remaining callers. No production code changes. The test pinning is that every existing CuentaTest case still passes with identical assertions on alert messages and screens. This matters most for the assertNull(alerta()) cases, and for the profile-save case reading codigo_postal via the shared texto.